The voice recorder in chat treats its hint tip as a permission warning. On every recording it checks audio permission to decide whether to show the tip. Cancelling a recording while that check fails sends the user to the system settings screen, which is unexpected. The tip should instead be a one-time guide: show it until the user first cancels a recording, then never again. The live voice level should also come from the recorder's max-amplitude reading, as in the other recording screen.

Once the recorder is prepared, the code starts `mCountDownTimer` and checks `AudioPermission.hasPermission` to decide whether `mRecordTips` is visible. In `onCustomAction` it cancels the recorder and resets `mRemove`. If permission is missing, it also calls `AudioPermission.openPermissionSettings` and hides the tip. At that point the recorder has already prepared, so the permission check probably says little. The result is a tip that acts like a permission nag and a cancel gesture that can leave the app. I want a persisted "guide shown" flag on `AudioPermission` instead. The prepared path shows the tip while the flag is unset. The first cancel sets the flag and hides the tip, and it no longer opens settings. The local is still called `hasPermission`, which no longer fits its meaning and deserves a look. I also need to check what the else branch does once the flag is set.

In the timer tick, `getVoiceLevel()` becomes `getMaxAmplitude()`. This matches the recording binder, which also moves to `getMaxAmplitude()`. I need to confirm the recorder class provides that method and returns values on the same scale that `getAverage` and `calculateVoice` expect. Tests should check three things: the first recording shows the tip, and the first cancel hides it and sets the flag; later recordings do not show it; cancel never opens settings.